The shared code is being regrouped by business domain, and the authentication API models now live in a new package. The authentication remote source contract still points at the old model locations and is internal to its module. It should use the relocated models and be usable from other modules.

Today `IAuthenticationRemoteSource` is declared `internal`. It imports `ApiIdentity`, `ApiTwoStepStatus` and `ApiZendeskToken` from the old authentication models package. Those models are moving under the business-domains authentication package, so the old imports will stop resolving. Because the interface is internal, nothing outside its module can implement or fake it. I am making the interface public rather than adding a forwarding wrapper, because its signatures are only a few suspend functions returning `Result`.

Kotlin will not let a public interface expose internal types in its signatures. So every model it returns must be public too. `ApiTwoStepStatus` is currently `internal` and has to be made public; the other two models are already public in their new location. The interface itself stays in its current package, and failures are still carried in `Result` values rather than thrown. The implementing class needs the same model imports updated, plus its moved network and base imports such as `Client`, `SevenThrowable` and `buildV2Path`. Other call sites probably need the same import fixes, and I still need to check them. A test should pin down that a fake implementing the interface from outside the module compiles. It should also pin down that a missing `methods` key in two-step status still decodes to an empty list.